The Yixin share provider is out of step with the shared share-provider API. That API now uses new names for the app id, the intent hook, the "does this provider handle this app" check, and the share content's link, description and thumbnail. The Yixin provider still uses the old names, so it stops building, or its overrides stop being called. Sharing to Yixin should keep working unchanged: the same content types, message title and thumbnail, callback handling, and recognition of the Yixin app.

Right now the Yixin provider builds its API client from mAppId right after super(context, appKey). It overrides handleIntent to forward the intent to mApi with callbackHandler, and overrides covers to match PACKAGE_NAME. Its message builder reads shareContent.webUrl, desc and thumb. The shared layer has moved to appId, prepareIntent, matches, and ShareContent's targetUrl, description and thumbnail. ShareIntentProvider already reads thumbnail. Because both hooks carry @Override, the old method names no longer compile, and the old field reads fail the same way. The fix is to follow the renames one for one. Adding aliases in the base class would keep two names alive for the same thing, so I won't do that.

Some things must not move. The client must still be created after the super call, because super is probably what sets appId, and the comment should name the new field. The content-type mapping also stays: 1 is a web page, 0 is text, 4 is an image. Title, description and thumbnail are still applied for every type. The base class now gives createAction and createActionFor default bodies, so I'll leave whatever this provider returns from them as it is. Other providers and callers of the old names probably need the same sweep, and that still needs a look. A test should check three things: matches is true for the Yixin package and false for others, prepareIntent still reaches mApi.handleIntent, and a web-page share carries targetUrl, description and thumbnail into the YXMessage.